The component wiring in AstreaComponent refers over and over to a factory class named `hgh`. It builds several providers this way, including the sealed-memory secret management and secret access service providers. The name says nothing about what the class does, so anyone reading or debugging the dependency graph has to open it to learn what each provider produces. That makes review and maintenance slow and error-prone. I want the factory to have a descriptive name that is used everywhere it is referenced. Runtime behaviour, provider indices and service keys must stay exactly as they are.

Today the initialization code in AstreaComponent builds a long chain of providers, and about a dozen of them come from `hgh`. It appears in two constructor shapes. One takes two dependencies and an integer selector, as in `new hgh(this.provider63, this.provider31, 0)` or `new hgh(this.clientProvider, this.executorProvider, 5)`. The other takes the application module, one dependency, a selector and a trailing `null`, as in `new hgh(this.applicationModuleInstance, this.provider37, 2, null)`. The selectors I see range from 0 through 11, and each one picks which service the factory hands back. Most results are wrapped in `lom.c(...)`. The two sealed-memory providers are assigned directly, with selectors 9 and 7.

The problem is not a bug in what gets built. It is that `hgh` is opaque. Its neighbours have mixed naming: some already carry readable names such as `ServiceProvider`, `ServiceProvider2`, `ServiceFactory2` and `DeviceServiceProvider`, while others such as `hig`, `gpv` and `fnn` are still unclear. `hgh` produces service instances keyed by an index, so I'm renaming it to `ServiceProviderFactory`. That fits the convention the file is already moving toward and says what the class does.

I could instead wrap `hgh` behind a named subclass or add a static helper per selector. That would leave two names for one thing and add indirection to a class whose only job is dispatching on an integer. Splitting it into one class per selector would change the structure of the graph and risk changing behaviour. A straight rename keeps every argument list, every selector and every `lom.c` wrapping identical, so the provider graph is the same object graph under a clearer name.

Both constructor overloads must survive the rename unchanged. The trailing `null` in the four-argument form is probably there to pick a specific overload, so the renamed class has to keep that parameter type; otherwise these calls could bind to a different constructor or stop compiling. I also need to check the sealed-memory map that follows these assignments. Its comment says keys are compared as the exact strings written there, including the leading "java." on the two sealed-memory names, and warns about renaming a service class. Here I rename only the factory, not the service classes whose names form the keys. Since the keys are literal strings, the map should be unaffected, but I'll confirm that nothing derives a key from the factory's class name.

Beyond this file, the class declaration itself has to be renamed, along with its file and any other references elsewhere in the project. Any leftover `hgh` reference will fail to compile, which makes it easy to catch. I also need to check for reflective lookups or serialized class names that mention `hgh`, since the compiler will not flag those.

For verification, I want a test that builds the component and resolves the providers created through the factory. In particular, the sealed-memory secret management and access service providers and the providers built with selectors 5, 10 and 11 should yield the same service types as before. A check that the sealed-memory map still holds its six entries under the same string keys guards against the rename leaking into key names.